The candidate form's text input field, like several other classes in the app, calls string and equality helpers through cryptic short-named classes such as n_2.x0, j_2.P and e_2.a. Nobody reading the field's summary or validation code can tell that these calls trim a value, check for blank text or compare for equality. I want these calls to use the standard, well-known Kotlin runtime and library helpers, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now TextInputFormField builds its summary and runs validation through helpers whose names say nothing. getSummary() trims the bound value with n_2.x0(value).toString(). The validation path lowercases with Locale.ROOT and then trims with the same helper. Emptiness comes from j_2.P(text), and whether the field is required comes from e_2.a(this.binding.mEnabledFlag, Boolean.TRUE). The code only reads as trim, isBlank and null-safe equals once you know those names. That is the problem. Nothing is broken, but the intent is hidden.

The fix is to call the real Kotlin runtime entry points: StringsKt.trim, StringsKt.isBlank and Intrinsics.areEqual, imported from kotlin.text and kotlin.jvm.internal. I'll drop the bg and q0 imports. Other classes get the same treatment, among them Response, CandidatesUiState, CandidateDaoImpl and CaptureImageFragment, where Reflection, CursorUtil and the lifecycle-scope helper also move to their real names. That is a consistent swap, not a rewrite. The control flow stays as it is: required-and-empty gives an error, optional-and-empty is valid, and anything non-empty goes on to the per-type check. The Locale.ROOT lowercasing also stays. The null guards around value and currentValue stay too, since trim is only reached on a non-null string.

The edge cases are whitespace-only input, which isBlank must treat as empty, and a null mEnabledFlag, which areEqual must treat as not required without throwing. A test should pin down these cases: the summary is trimmed, whitespace-only input on a required field gives an error, and the same input on an optional field is valid. It should also check that a null flag means optional.